In the data screen's monthly study chart, every study record sits one slot to the right of its day, and the record for the month's last day is dropped entirely. That day is then missing from the chart and from the average. Each day should land in its own slot, the last day included, matching how the main screen shows it.

Right now the loop in DataFragment takes each record's day and uses it directly as an index into m_studyTime. It only does so when day < m_studyTime.size(). Days are 1-based, so day 1 fills slot 1 and everything is shifted by one. Slot 0 is never filled. The record whose day equals the slot count fails the check, so its minutes never reach sumTime and the average comes out too low.

The fix is to map day d to slot d - 1, which matches how the main screen shows it, and to relax the guard to day <= m_studyTime.size(). Changing only the guard would throw on the last day, and changing only the index would still skip that day. A day of 0 or below would now give a negative index, so I should check whether days can ever be 0 and probably guard against it. A test should check that day 1 fills slot 0 and that the last day fills the final slot and counts toward sumTime.